The records screen for money movements names its per-tab state after positions and unrelated ideas instead of what each tab holds. The withdrawal tab's fragment is exposed as `tradeFragment`, and the loaded record lists are `firstTabItems` and `secondTabItems`, even though one holds deposits and the other withdrawals. This invites mistakes: readers and tests reach for a "trade" fragment when they mean withdrawals. The fields should be named for their content (deposits versus withdrawals), consistently across the activity, its refresh and page-change helpers, and the tests that inspect them. Behaviour must not change.

TransactionActivity keeps two public lists of loaded records, `firstTabItems` for `TransRechargeHistoryResponseBean.depositList` and `secondTabItems` for `TransWithdrawHistoryReponse.withdrawList`. It also keeps two fragments, `depositFragment` (a TradeRecordFragment) and `tradeFragment` (a WithdrawRecordFragment). The pager returns `depositFragment` at position 0 and `tradeFragment` otherwise. The deposit and withdraw load callbacks clear their list on page 1, append the new page, and hand the list to DepositListUpdater or WithdrawListUpdater. The naming is the trouble. `tradeFragment` actually shows withdrawals, and it sits next to a TradeRecordFragment that shows deposits. The tab lists are named by index, not by what they contain.

I'm renaming rather than restructuring. The fields become `depositItems`, `withdrawItems` and `withdrawFragment`, while `depositFragment` keeps its name. These fields are public and read directly from helpers and tests, so every reference has to move in the same step. In TransactionRefreshTask, the local variable is assigned from `activity.withdrawFragment`. It could be renamed too, but the local name `tradeFragment` has no effect outside that method. Its empty-state check still shows `no_data` when the current tab's list is empty: tab 0 checks `depositItems`, tab 1 checks `withdrawItems`. TransactionPageListener still loads a tab only the first time it is shown, checking `depositItems` before `loadFirstTab` and `withdrawItems` before `loadSecondTab`. I'm leaving `loadFirstTab`/`loadSecondTab`, `currentTab` and the fragment class names as they are, to keep this change to field names only. Any other code that touches these fields still needs a search before I call the rename done.

The tests in WithdrawRecordsTest read these fields heavily. One test waits for `withdrawItems.size() == 1` and checks that `currentTab` is 1. It checks that the adapter count is 1 and that the first row's `depositTv` shows the 300.0 amount. It then marks the withdrawal refused with a remark, pulls to refresh, and expects `tvRemark` to be visible. Next it moves `Market.skew` forward by a day and files a new withdrawal. After a pull with two items, it expects the new top row's remark to be gone. The picker test opens the records screen from the complaint flow, waits for the withdraw adapter to hold one item, and taps the row. It expects the activity to finish with result code 601.

These tests should keep pinning the same behaviour under the new names: pull refresh, remark visibility toggling with status, and row selection returning a result. Because the only edit is renaming, passing tests unchanged apart from the names are the evidence that nothing shifted. The compiler catches any missed reference, since the fields are accessed directly.